The SDK's preferences wrapper is referred to under several names and packages: `settings.SdkPreferences`, `preferences.SdkPreferences`, `vb.NorrilorPreferences`. Receivers, services and handlers that share preferences therefore don't agree on one type, and some still import from packages like `vb`, `rc` or `xb`. We want every caller, including the peripheral receiver, to use one preferences class from the storage package.

In this receiver, `recordAttachedPeripheral` builds a `settings.SdkPreferences` to check `isPeripheralTrackingEnabled`. When tracking is off, nothing is read from the intent. The USB branch and the Bluetooth branch both persist through the static `SdkPreferences.savePeripheral`. Elsewhere, the same concept appears as `preferences.SdkPreferences` or `vb.NorrilorPreferences`. Handlers like `GeofenceStartHandler` and `LocationUpdateHandler` take the preferences object as a constructor argument, so mismatched types between callers are a real friction point. I'm converging on `storage.CovaticPreferences`, which sits beside `PeripheralStore` and `DatabaseLocks`. I'm not adding another adapter or alias, because that would keep the split alive.

For this file, the work is a rename. The import changes, the local variable's type changes, and both static `savePeripheral` calls change. The comment saying USB records go through the preferences class rather than `PeripheralStore` also needs the new name. The behaviour should stay identical: the tracking gate, the permission handling around API 31 that I'm not touching, and the Bluetooth type set to the transport label. I still need to confirm that `CovaticPreferences` really exposes `isPeripheralTrackingEnabled` and a static `savePeripheral(Context, peripheral)`. A test should check that nothing is stored when tracking is disabled, and that a USB attach saves a record with type "USB". Other callers across the project need the same import swap, and the project should compile with no reference to the old names left.